The dashboard's chart and colour helper class is being renamed, and callers still reference it under its old name `ChartUtils`. Until they are updated, the module will not compile. The filter dialog's selection handling needs to use the renamed class, `ThemeColors`, with its behaviour unchanged.

Today `DashboardFilterDialog` uses `ChartUtils.toList` in `setSelectedItems` to turn the incoming `JSONArray` into its `selectedItems` list. When the user confirms a multi-select, it uses `ChartUtils.toJsonArray` to turn that list back into JSON for `callback.onMultiSelected`. The helper class is being renamed to `ThemeColors` in the same package, and other callers such as the person and header view holders and `GraphMarkerView` are moving to the new name for `PALETTE` and `stripTrailingZeros`. Any reference left on the old name breaks the build.

I will swap the class name at both call sites and keep the method names and arguments as they are, so the dialog behaves exactly as before. The file probably imports the helper too, and that import has to point at `ThemeColors`; I still need to check it. A good check is that a round trip through `setSelectedItems` and the confirm action hands back the same items in the same order.